Parameter null checks in ChannelsListItem and many other classes go through o2.d_2.h, whose name says nothing about what it does. Readers have to look it up to learn it is a not-null guard. These checks should call the standard, self-explanatory Kotlin null-check helper instead, keeping the same arguments.

In ChannelsListItem, the composable item lambda casts its first argument to w.d_2 and guards it with o2.d_2.h(itemScope, "$this$item") before looking at the changed flags. The same opaque helper guards parameters in view models, state constructors, module bodies and other lambdas. One example is LoadedState, whose comment says a null channel list is rejected there. That intent is hard to see through a call named h. The clearer route is Intrinsics.checkNotNullParameter from kotlin.jvm.internal. I take that over adding a local wrapper with a better name, because it is the well-known helper and it takes the same value and parameter-name string.

For each file I add the import and swap the call. I leave the message strings such as "$this$item" and "it" exactly as they are. The other changed files follow the same pattern, and some files not listed probably do too. I still need to check whether o2.d_2.h does anything beyond throwing on null, so that the swap really keeps behaviour. A test should pin down that a null argument still throws with the given parameter name, and that non-null input flows on unchanged.